Presenter classes import the same shared types, JsonReader, BasePresenter, BaseView, PhoneUtils and StringUtils, from many different and inconsistent packages. Some of these packages no longer match where the classes live, which breaks compilation. Every caller should point at the one canonical location so the build works and stays consistent.

This presenter currently pulls JsonReader from com.client.app.ui.post.http.json, BasePresenter from com.client.app.ui.main.base, BaseView from com.mvp.base, and PhoneUtils and StringUtils from com.client.app.ui.main.common.util. Other presenters reference the same classes under yet other packages. Examples are app.core.client..., app.client.core..., app.main.core..., app.common, and bare base.BaseView. The classes are probably meant to be single shared types, so these scattered paths look stale rather than intentional duplicates. The canonical set I am standardizing on is app.http.json.JsonReader, app.ui.main.base.BasePresenter, app.main.core.ui.base.mvp.BaseView, app.ui.main.common.utils.PhoneUtils and app.ui.main.common.util.StringUtils.

One trap is that PhoneUtils lives under common.utils while StringUtils lives under common.util. That split needs care, and it still needs a check against the real class locations. I am only rewriting imports, with no behavioural change, and every presenter that imports these types must be updated the same way. The test is simply that the whole project compiles with no unresolved imports.